The custom makeup fragment reads its adapters' selected items through explicit casts to `ItemInfo`, and to `TabInfo` for the table adapter, every time it updates the name label, the seek bar, the colour-list check or a tab's modified flag. This probably shows up as "no cast needed" warnings where the item lists are already typed. The casts are noisy and hide what each adapter actually holds. The sibling system makeup fragment has the same casts. Selecting items, naming them, adjusting sliders and flagging a tab as modified should all keep working exactly as they do now.

Right now every place in `BaseCustomMakeUpFragment` that reads the selected entry does something like `mDatas[mSelectPos] as ItemInfo`. That covers `updateName`, the seek bar update, the progress handler and the `isNeedShowColorList` getter. The table click handler does the same with `TabInfo` before setting `modify = position != 0`. The item lists on these adapters are probably already declared with their element types, and if so every one of these casts is redundant and draws a warning. The cast also implies the list could hold something else. That is misleading, and it would hide a real type mismatch behind a `ClassCastException` at runtime instead of a compile error.

My plan is to drop the casts and let the element type come from the adapter itself. For the non-null sites I index `mDatas[mSelectPos]` directly and use `itemType`, `itemName` or `modify` on the result. The two nullable sites need more care. These are `isNeedShowColorList` and the early-return block that reads `adapter?.mDatas?.get(mSelectPos!!)`. There the old code used `as ItemInfo?`. Without the cast, the safe-call chain already gives an `ItemInfo?`, so the existing `itemInfo != null` and `if (itemInfo == null) return` checks still narrow it correctly. I am keeping the `!!` on `mSelectPos` and the comments that explain it, so behaviour when the adapter is unset does not change. I could switch to `as?` safe casts instead. That would still be a cast, though, and it would quietly turn a type mismatch into "no item". If the lists are typed, the compiler is the better check.

The same cleanup belongs in `BaseSystemMakeUpFragment`. Its `updateName`, `updateSeekBar` and `progressAdd` carry the identical casts, and `progressAdd` keeps its `?: -1` fallback as it is. I still need to confirm in the adapter classes that `mDatas` really is typed as a list of `ItemInfo`, or `TabInfo` for the table adapter. Otherwise these sites will not compile and the adapter declarations need adjusting first.

Runtime behaviour should be identical, so tests should pin that down. Selecting a table entry at position 0 should clear the tab's modify flag, and any other position should set it. The name label should show the selected item's resource string. The seek bar offsets and the colour-list visibility should still follow the same `itemType` values as before. The colour-list check should still return false when there is no selected item.